The factory behind the STD_AffectedExtremityHistory table cache is unreliable under concurrency and with more than one instance. The "cache primed at" timestamp is shared by every instance, so one instance priming its cache can hide an external table change from another, which then keeps serving stale rows. When the cache is rebuilt, readers in both `obtain` methods can lock a different object than the one being replaced, or one that has just been set to null. Lookups should stay consistent and see fresh data while a rebuild runs.

Today `timeWhenCachePrimed_` is static while the caches it describes belong to each instance. `checkCache_` compares it against the table manager, so whichever instance primes last moves the shared timestamp, and any other instance with an older cache looks up to date. The timestamp belongs with the per-instance cache, so it becomes an instance field. `manager_` can stay static because it is only a handle to the table.

The locking has a related flaw. The rebuild path locks `ownerOwnerCache_` and then replaces it with a new `TreeMap`, so a second thread can lock the new map while the first still holds the old one. I keep the same map object and call `clear()` on it, so the monitor stays put while the per-owner results are dropped. `mCache_` and `aCache_` really do get replaced, and `mCache_` is set to null, so both `obtain` methods currently lock on a field that can change or be null between reading it and using it. I read each reference once under `synchronized (this)` into a local and then lock and use only that local. Locking on the field again would not fix it, and wrapping every lookup in `this` would serialize all readers.

I still need to check that `initialize_` and the rebuild assign `aCache_` and `mCache_` while holding `this`. Otherwise the snapshot read gains nothing, and a reader could still get the null that the rebuild writes before the new map is in place. A test should run two instances against the same table and make sure each one notices an external change on its own. It should also run concurrent `obtain(key)` and `obtain(criteria, ...)` calls during a forced rebuild and check that none throws and each returns a coherent result.